The server address handler is built only from the network module, so it has no way to read string resources. That means the server address cannot come from resources. It should be resolvable from resources like other resource-backed values, and the handler needs the same resource access that the presenters already get.

In this component, resourcesServiceProvider is a lambda that wraps contextHolderProvider.get() in a ResourceStringProvider. ResultsPresenterFactory already receives it. serverAddressHandlerProvider is currently created from ServerAddressHandlerFactory.create(networkModule) alone, and retrofitProvider, then apiServiceHolderProvider, depend on it. So whatever address the handler produces flows into Retrofit. To let the handler read the address from resources, I pass resourcesServiceProvider as a second argument to the factory. It is already assigned on the line before, so ordering in the initializer is fine. The factory create method and the network module's provider method probably need a matching parameter. I still need to check them, since this component file is the only thing I'm touching.

I'm passing the provider rather than calling get() eagerly. That keeps the context lookup lazy until the handler is actually resolved. It also stays consistent with the a_2.a caching wrapper used for the handler. A test should confirm that the handler resolves its address through the resource provider, and that Retrofit is built against that address.